When a solver screen reopens, the equation or function restored from the cache shows up with the cursor at the start of the field instead of after the last character. Users then have to move the cursor before they can keep typing. Separately, lower-casing of input depends on the device's language, so on some locales (Turkish, for example) "SIN(X)" may not become plain "sin(x)". Both behaviours should be consistent everywhere.

In DifferentialEquationFragment, onCreateView calls solveInput.setSelection(solveInput.length()) right after registering the EditText with calculatorKeyboard. Only further down does it fetch the cached value through mHostActivity.getFieldCache(krApiConf.getBasePod()) and call setText. setText resets the selection, so the earlier call has no effect on restored text. I could try to keep the cursor with a listener or a selection-preserving setText, but the simplest fix is to move the setSelection call below the cache restore. That also covers the case where nothing is cached: an empty field gets position 0, which is harmless. The same ordering problem probably exists in the equation, complex, derivative and integral fragments, and I'll move the call in each of them too.

The second issue is that the solve handler uses toLowerCase() with no locale, which follows the default locale. On a Turkish device, "I" becomes a dotless ı, so "SIN" would not turn into "sin", and the backend and the field cache would both get that altered string. Passing Locale.US fixes that, and it needs the java.util.Locale import. The same toLowerCase calls in the other solver fragments, including the integral limit fields, need the same change. A test should run the solver under a Turkish default locale and check that "SIN(X)" becomes "sin(x)". It should also check that reopening a pod with cached text puts the cursor at the end.